WebAppRecognizer still reads environment, app config and version through the old AppEnvironment and PackageInfoUtils entry points. Other modules, such as the WeChat share bridge and the mission list router, are moving to one device/app utility surface. This class should move too, so the codebase has a single source for the online/test decision, the product id and the app version. The socket URL choice and the metadata sent with each recognition request must stay the same.

Today createWebSocketContext picks recognizeType.onlineWebSocketUrl when AppEnvironment.getInstance().isOnline() is true and testWebSocketUrl otherwise. The metadata map sets "version" from PackageInfoUtils.getPackageInfo().versionName and "_productId" from AppEnvironment.getInstance().appConfig.productId. Related files are switching from AppEnvironment to DeviceUtils, for example DeviceUtils.isTablet() and DeviceUtils.getInstance().getConfig().isNotOnline(). Leaving this class on the old accessors keeps two parallel paths for the same facts. That invites drift and blocks removing the old class. So I'll use DeviceUtils.isOnlineEnv() for the URL branch, DeviceUtils.getAppConfig().productId for the product id, and AppInfo.getPackageInfo().versionName for the version. I'll also update the imports.

This is a plain mapping, not a rework. The branch keeps the same shape, and the map keys and their order stay the same. The params merge via putAll and the stringify-everything note are untouched. I still need to check that isOnlineEnv() agrees with the old isOnline() across every environment, including any pre-release or staging setting. I also need to confirm that getAppConfig() is ready before this runs, since a null config or package info here would fail when the map is built. Other callers of AppEnvironment and PackageInfoUtils elsewhere probably need the same treatment. A test should pin down that online builds get the online URL and test builds the test URL, and that "version" and "_productId" hold the expected values.